The type for a stored history record is named `JourneyItem`, yet it also holds locations and connection requests, not only journeys. This misleads anyone reading the storage, favourites and suggestion code. The type needs a name that says what it is (an entry in a history), applied consistently wherever it is used.

Today `FavoriteStore` implements `KeyedStore<AbstractRequestParams>`. Its `load` and `addFavorite` work with `JourneyItem<AbstractRequestParams>`, and `resolveLocation` looks up a `JourneyItem<Location>` through `LocationRegistry.find`. The same generic type also wraps `Location` and `Connection` records in `HistoryRepository`, so "journey" is the wrong word for it. I'm renaming it to `HistoryEntry`, which matches the surrounding names `HistoryRepository` and `EntryStorage`. I'm not adding a new wrapper or a type alias. This is a pure rename, and no behaviour changes. For example, `load` still returns null when nothing is stored or the data parses to null.

The rename has to be done everywhere at once or the build fails. That means the `KeyedStore` and `EntryStorage` interfaces, `LocationRegistry` and its `KeyedStorage` adapter and filter condition, the header and home-module views, `HistorySuggestionProvider`, `WidgetEntryListener`, and every `talnolor.JourneyItem` import. The class file itself probably moves too. Compilation is the main check. Existing tests for favourite load and save and for `resolveLocation` should pass without changes.